Several static helpers in BrowseResourceActionCallback that build the JSON parameter for browsing box detail pages (music, album, theme, playlist) store the result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the value directly, with behaviour unchanged.

Each of createJsonParamForBrowseBoxMusicDetail, createJsonParamForBrowseBoxAlbumDetail, createJsonParamForBrowseBoxThemeDetail and createJsonParamForBrowseBoxPlaylistDetail builds a resourceUri from a "cache://" scheme plus the type and the given id. It then passes that to createJsonParamForBrowseResourceDetail, assigns the output to a local named result, and returns it immediately. The local does nothing. It is a classic "immediately returned variable" warning. I will return the call expression directly in all four places.

I am keeping the resourceUri local. It names the constructed URI and keeps each line readable, and folding it inline would add churn with no gain. I am also not merging the four helpers into one parameterised method. They are public static entry points that callers probably use by name, so changing their shape is beyond this cleanup. Semantics are identical: the same argument reaches the same callee, and the return value is passed through untouched, so callers need no changes. If there are tests, they should confirm that each helper still yields the same JSON as calling createJsonParamForBrowseResourceDetail with the matching "cache://<type>?id=" URI, including when the id is null, which still concatenates as before.